The precondition helpers in Checks build their failure messages through a local MessageFormatter helper rather than the project's general formatting library. That means a second formatter to maintain, and exception messages whose handling of placeholders, missing or extra arguments, and nulls may not match what callers expect from Guava-style precondition checks. The helpers should produce messages the same way Guava's lenient "%s" formatting does, for every checkArgument, checkState and checkNotNull overload and for the index and position error messages. Passing checks must behave exactly as they do now.

Every formatting call in Checks goes through MessageFormatter.format. That covers the checkArgument overloads (varargs, char, int, long, Object, and the two- and four-argument forms), the int, long, Object and two-Object checkState overloads, the single-argument checkNotNull, and the private helpers badElementIndex and badPositionIndex. It also covers the end-index message in the start/end validation path. The templates all use "%s" placeholders, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)", which is the Guava precondition convention. The formatter behind them is a separate local helper, so the messages depend on whatever rules it happens to follow. I probably can't rely on it matching Guava for edge cases without auditing it.

The cleanest fix is to call Strings.lenientFormat from com.google.common.base directly, and to add that import. It takes a nullable template and Object varargs and substitutes each "%s" in order. If there are more arguments than placeholders, it appends the extras in square brackets. If there are fewer, it leaves the remaining "%s" in place. It renders null arguments and a null template as "null" instead of throwing. It also guards against an argument's toString throwing, so a broken argument does not turn a precondition failure into a different exception. Those are the properties I want in a message that is only built on the failure path.

I could instead rewrite MessageFormatter to mimic lenientFormat, or make it a thin wrapper around it. Both keep an extra indirection for no gain. The primitive overloads exist so that the passing path avoids boxing and array allocation. Since the formatting call happens only inside the `if (!b)` or `t == null` branch, boxing the char, int or long values when calling lenientFormat costs nothing on the success path. Keeping the overload structure unchanged and swapping only the call inside each branch preserves that.

A few details need care. The varargs checkArgument forwards its Object... array, and that should pass through as the argument array, not as a single nested element. In the char overload, the char boxes to Character and prints as the character, not its numeric code. In badElementIndex and badPositionIndex, the separate branch for a negative size builds its message with a StringBuilder and throws IllegalArgumentException. That branch does not use the formatter, so it stays as it is. The exception types thrown by each method do not change either: IllegalArgumentException, IllegalStateException and NullPointerException.

Outside this class, I need to check whether MessageFormatter has other callers. If it has none, it can probably be removed. I also need to confirm that Guava is a declared dependency of this module and not just present transitively. If other precondition helpers in the project still format their messages differently, they should probably move over as well so that messages stay consistent.

Tests should pin down the exact message text. That includes a checkArgument failure with matching placeholders and arguments, one with extra arguments (the bracketed suffix), one with too few, and one with a null argument and a null template. A checkNotNull failure should carry the formatted message. The index helpers should produce strings like "index (-1) must not be negative", "index (5) must be less than size (3)" and "end index (2) must not be less than start index (4)" for the corresponding inputs. Passing checks should still throw nothing, and checkNotNull should return its argument.